In the review window's list handling, a local variable holding the row's title text is named 身份 ("identity"), which misdescribes it. Readers expect an identity value and misread the branch logic. It should carry a name that says it is the item title, with behaviour unchanged.

The code calls 高级列表框1.取项目标题(表项索引) and stores the result in a String named 身份. It then compares that string against "审核意见：同意", "审核意见：不同意" and "已审核" to set 状态[0] and 状态[1] for the menu items. The value is plainly the item's title, not an identity. The misleading name is the whole problem. I am renaming it to 标题 so the comparisons read as checks on the title. Similar misnamings in other windows are being cleaned up in the same pass.

This is a pure rename inside one local scope. The three comparisons and the 状态 assignments stay exactly as they are. I need to check that no other 标题 is already declared in the enclosing method, so the new name does not clash with it. No test needs to change. The existing behaviour for each of the three titles, and for any other title, should stay identical.